In the profile setup wizard, going back from the info page to the gender page and then forward again leaves the page just left sitting hidden in the fragment manager. Each page left should be discarded, so old copies do not pile up and the info page reflects the newly chosen sex.

Right now `hideFragments` calls `transaction.hide` on whichever of `genderChooceFragment` and `setUserInfoFragment` exists, then nulls the field. The switch in the page-changing method then always creates and adds a fresh fragment for case 11 or 12. So each trip back and forth adds a new instance while the old one stays attached and hidden. Nothing references it any more, but it is still findable by tag, for example "gender_tag". Stale pages can linger, and probably hold on to the earlier choice.

I want to swap `hide` for `remove` in `hideFragments` and keep nulling the fields. Keeping the old fragments and reusing them would be the other option the null checks hint at. But the fields are cleared on every switch, so that path never runs. Removing also matches the intent that the info page is built fresh and reads the chosen sex when it resumes. Any position other than 11 or 12 now removes both pages and leaves the container empty. I will update the comments to say this. The test should go to the info page as female, press previous, choose male, and then assert two things. The "gender_tag" fragment must no longer be found. The info page must show the value expected for male, then convert correctly after switching units.